In MainActivity, the handler field that receives messages from the image-loading threads is called dataHandler. The name suggests general data rather than image download results, which makes the code harder to follow. The field should be named for what it handles, with behaviour unchanged.

MainActivity keeps an ImageDownloadHandler in a field named dataHandler. Its comment says it handles messages returned by the image loading thread. Two places use it. It is passed to each new ImageLoadTask. It is also the target of MessageSender.send with what 15 for items that have no thumbnail, so those rows still get a message under their tag. Because the name says "data" while the object handles images, readers may confuse it with other handlers in the activity. I'm renaming it to imageHandler, which matches both its type and its comment. This is a pure rename, not a split or retype, because the behaviour is correct as it stands.

I'm making the same kind of cleanup nearby. That covers the misspelled constructor parameter in MainActivityHandler and the vague filter1 in BaseActivity. The field is package-private, so other classes in the package may reference dataHandler, and I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that image load messages and the what-15 fallback still reach the same handler.